The home screen's juz-list button sets the pending action to a text label, not the numeric action code the chapters path uses. The settings screen and verse list also lack shared values: the largest font size, the default prayer-time method, and two preference keys. These should be defined once, in one place.

In CoranActivity, funcionAjiza assigns AppConstants.defaultLabel to pendingAction. That label is a String, while the chapters button probably uses an int, retryCount. The juz action needs its own int, distinct from the chapters code, so I'm setting it to 2. Other code also needs a few shared values. The largest font size should equal pageSize, which is where the settings seek bar tops out. The default prayer method should be index 3, Muslim World League, in both the settings spinner and PrayerTimeCalculator. The preference keys "ABRIR_AJUSTES" and "AVISO_SWIPE_MOSTRADO" are readable names, so I write them as plain literals rather than going through the encoded table.

A test should pin down a few things. The juz action must differ from whatever value the chapters path uses. maxPosition must equal pageSize. Choosing index 3 as the prayer method must select Muslim World League. Any stored preferences still need a check that they are read under these same keys.